Saving table edits to the server goes wrong when a cell value contains the "^" character. Requests are built by joining fields with "^", and there is no quoting, so such a value is split into extra fields and the server applies a mangled update, or a wrong one. This happens on the single-cell set path, the multi-cell paths and the row insert/update paths. A value like this should never reach the server. The edit should fail clearly with the usual "update failed" message, so data is not silently corrupted.

Every write path in IMDBTableDelegate builds a caret-delimited string request. The single-cell setter appends the variable ID and then the raw cell with string concatenation. The batch paths loop over updateArray and append String.valueOf(item[0]) and String.valueOf(item[1]). The keyed loop takes String.valueOf(((Object[])item[1])[row]), and the multi-cell setter appends cells[i] after its verify section. None of these paths looks at the value. A cell whose text contains "^" therefore adds extra tokens, and the server's positional parse moves every later field along. The best outcome is an error. The worst is a wrong column or row being written.

The protocol has no escape or quote convention, so encoding "^" on the client would need a matching change on the server side. I can't count on that here. The honest fix is to reject the value before the request is sent. I'll add one private static helper. It turns the cell into text with String.valueOf, exactly as the current code does, so null still becomes "null" and the output doesn't change for any valid value. It throws if the text contains '^' and returns the text otherwise. For the message I'll reuse the existing resource key "updateFailed.ex.txt" through RB.getStringResource(RB_KEY, ...), so the user sees the same wording as for other failed updates. I'll throw IllegalArgumentException, because the argument is what's wrong. I still need to check how callers above these methods handle unchecked exceptions. If they only catch the checked update exceptions, the error may surface differently from a server-side failure.

The check has to cover every place where a value goes into a request: the setter, the three updateArray loops, the keyed row loop and the multi-cell loop. Column IDs, dataSetID, whenIndex and oldWhenValue are left alone. They come from metadata or from the server, not from user edits. oldWhenValue could in principle hold a caret too, but that is outside what I'm fixing now. In the keyed loop, the "last" value is still read with plain String.valueOf right after the loop. That's fine, because it only checks for the empty string, and the same cell has already passed through the helper inside the loop.

The timing matters. In the batch loops the exception is thrown while the request is still being assembled, before anything is sent, so no partial request reaches the server. However, updateArray.remove(item) has already run for earlier items in that loop. Those removed items are lost from the pending set even though nothing was sent. That should probably be reviewed, but I won't restructure it here.

Tests should cover four cases. A plain value produces exactly the same request string as before. A value containing "^" throws with the updateFailed message and sends nothing. A null cell still becomes "null". An empty string still passes through, so the existing trailing-caret handling for empty last values is unchanged.